The test helpers that drive the main looper in rounds of 100 ms, `idle` and `awaitStarted`, advance the looper's clock even while the app is still waiting on an HTTP reply from a network thread. On a slow machine the reply can arrive after a timeout or delayed step has already fired, or after the round budget is used up, so tests fail or flake depending on machine speed. The clock should stand still while an app request is in flight, the way it does on a device whose replies come at once. A slow machine should then only take longer, not run out of rounds, and a stuck request should still not hang the test forever.

Today `idle` loops `rounds` times. Each round calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms. `awaitStarted` does the same with a 20 ms sleep and checks `getNextStartedActivity` after each round. Simulated time moves forward by 100 ms per round no matter what the network threads are doing. So a request's reply races the looper clock: anything posted with a delay, like a timeout, a retry or a debounced refresh, can fire before the reply is handled. Also, the fixed round count is spent while nothing useful happens.

My plan is one shared round routine. It first checks whether some other thread is inside an app HTTP call. If so, it runs only what is already due with `ShadowLooper.idleMainLooper()`, without moving the clock, sleeps, and reports that the round should not count. The callers subtract that from their loop counter. Checking the stack traces of all threads is crude. But it needs no hooks in the app's client setup, and it catches OkHttp's `RealCall`, Retrofit's `OkHttpCall`, and plain `HttpURLConnection`, including the reading of the body. I could instead count calls through an interceptor, but that only covers OkHttp and needs wiring in the app.

There are edge cases. The push hub keeps an OkHttp websocket open permanently, so any thread with an `okhttp3.internal.ws.` frame is excluded; otherwise the clock would not move for a whole minute. The current thread is skipped, so a synchronous call on the test thread does not count. To avoid hanging on a call that never returns, I record `waitingSince` on the first waiting round. Once 60000 ms of wall time have passed, the rounds advance and count again. The timestamp resets as soon as no call is in flight. The field is static, so this assumes one test thread at a time. Its first value being 0 also stands for "not waiting", which is fine for a wall clock.

A test should show that a delayed runnable on the main looper does not fire while a fake slow HTTP call is blocked on another thread, and does fire once the call returns. It should also show that an open websocket does not stall `idle`. Callers of `idle` and `awaitStarted` keep their signatures, so nothing else has to change.